The upload-book list holder's binding code is hard to follow. It fetches the item's upload state from `getItem().getState()` three separate times in one bind, under two different local names (`holder` and `bookUploadHolder`) plus one inline call. The constructor also takes an oddly underscored `_coverMode` parameter. I want one clearly named local for the state, used throughout the bind, and a conventional parameter name, so the visibility and checkbox logic reads as a single decision. What is drawn on screen must stay exactly the same: divider, check, progress, error tip and cover.

Today the bind path first checks `bookInfo` for null. It then reads `getItem().getState()` into `holder` and uses that only to decide whether the divider is painted white. A few lines later it reads the same state again into `bookUploadHolder`, which drives `isUploadable`, the three flag tests, and `getProgress`. After the flag tests, the checkbox image is chosen from a third, inline `getItem().getState().isChecked()`. A reader has to confirm that all three refer to the same object before trusting the logic. The name `holder` is also misleading in a class that is itself a view holder. The constructor's `_coverMode` parameter is an unusual naming form for no clear reason.

I'll fetch the state once into a local called `state`, right after the null check on `bookInfo`, and use it for the divider, uploadability, flags, checked image and progress. The second declaration goes away entirely. The name `state` matches the getter and avoids confusion with the holder class and the `BookUploadHolder` type. For the constructor I'll rename the parameter to `coverMode` and keep the assignment qualified with `this.`, so it still writes the field rather than assigning the parameter to itself. The comment above the constructor already calls it coverMode, so the name now matches. Another option is to add a private accessor for the state, but a single local is smaller and keeps everything inside the method where it is read.

Merging the reads keeps behavior only if `getState()` returns the same object on each call within a bind. It is probably a plain getter on the item, but I'll confirm it doesn't build a fresh object or do anything else. The existing comment says the state must be non-null whenever the data is non-null, and the current code already dereferences it without a check. So hoisting it introduces no new null risk, and I'm not adding a guard as part of this. The flag tests keep their exact-mask form: all bits of each constant must be set. The checked image still follows `isChecked` even when FLAG_CHECK hides the view, and progress is still written while the bar is hidden.

Nothing outside this class needs to change, because the constructor's signature and parameter order stay the same and only the local name differs. Alongside this, similar tidy-ups are happening in neighbouring holders. `ReadSettingHolder` reuses its already-read `color` local, and `HotHolder4` renames `bi` to `intro`. This class fits that same pattern of clearer locals with no behavior change.

A test should bind items and assert on the resulting views. For a non-uploadable state, check, progress and error should all be GONE. For FLAG_CHECK | FLAG_ERROR, check and error should be visible and progress GONE. A checked state should set `cb_checked` even when FLAG_CHECK is absent, and `getProgress` should reach the progress bar. A state with the divider hidden should leave the divider painted white. A holder built with a non-zero coverMode should keep that mode when choosing its cover.